Two things go wrong on the keypad. When the input cipher is enabled, typed letters are handed to the cipher as if they were server-supplied data, so they never reach the encrypted input. Updating the text and colours on the symbol keyboard's letter-switch key also fails. Both need fixing.

In the key-press path, once the length and pattern checks pass and `config.isEnabled()` is true, the code maps the value with `cryptor.getMappedValue(value)`. It then hands the result to `cryptor.setServerRandom`, returning early if that call reports failure. Server randomness is a session-level input, not a keystroke, so the typed character is probably either rejected or overwrites that state instead of being appended. I'll route the mapped value through an `insertMappedValue` call on the cryptor. That call still needs to exist or be checked in the cryptor class, and its boolean result must keep the same early return on failure.

In the method that sets the error text and popup colours, the symbol keyboard's `insertText(text, symbolTextColor, symbolBgColor)` is probably not meant to relabel a key. The code then invalidates key -4, which suggests the intent is to update the switch key's label. I'll use a dedicated `setSwitchLetterLabel` on the symbol keyboard class, which also needs adding there. Tests should pin that an enabled keypad appends each mapped keystroke and leaves the server random untouched. They should also check that the switch key shows the new label and colours after redraw.